Fragments and bindings that inflate a layout and look up required child views by id each call a different helper for that lookup, and their base-class hook goes by several names. This fragment uses ViewHelpers.findChildViewById and overrides inflateBinding. The lookups should go through one shared helper, views.ViewLookup.findChildViewById, and the hook should have one name everywhere, so these bindings are consistent and easier to maintain.

Right now LorneNoFragment2 overrides inflateBinding and looks up three children in order with ViewHelpers.findChildViewById: the ListEmptyView, then the RecyclerView, then the SmartRefreshLayout. Before each lookup it sets id, so when a child is missing the exception names it. Only when all three are found does it build a LorneNoBinding on the root LinearLayout. Sibling fragments do the same job through ViewBindings, ViewFinder, an unclear A4.m0_2.l, or util.ViewLookup.findChildView. Their hooks are called inflateBinding or createViewBinding. That spread is the problem.

I am moving the lookups to views.ViewLookup.findChildViewById, which TopicListFragment, PrinoLiaFragment, TagFeedFragment and the Java bindings are also adopting. I am renaming the override to createBinding to match. I keep the order of lookups, the id tracking, the casts and the null checks as they are, so the error names the same first missing view as before. The rename only compiles if the base class declares createBinding. I still need to check BaseFragmentV1 and anything else that overrides or calls inflateBinding, and whether the ViewHelpers import can be dropped. A test should inflate the layout with one child missing at a time and check that the exception names that id, and that a complete layout gives a binding with all three views set.